The splash overlay in the game activity can't be dismissed by tapping. It stays on screen over the game content even after it has been up for a while. Once it has shown for at least three seconds, a tap anywhere on it should close it. Users should not be stuck waiting or have the game hidden behind it.

When the game activity launches, its root content container holds the game view and, on top of it, a splash overlay as a second child. Nothing reacts to touches on that overlay, so a user cannot skip it. Only the activity's own timing or flow ever removes it. The wanted behaviour has a guard: taps during roughly the first three seconds should do nothing, so the splash is always seen briefly. After that, a down/up tap should remove the overlay from the container. I plan to attach the tap handling to the splash view itself and compare elapsed time against when it was shown. That is simpler than intercepting touches on the game view or adding a separate skip button.

A JVM-side test should pin this down. It launches, waits just past three seconds, and dispatches a down and an up MotionEvent to the content container at one point. Then it asserts the container has exactly one child left. A case for an early tap being ignored would also help. The dismissal logic lives outside this test file and still needs to be written.